Two lock gaps need fixing. An app the user has just unlocked gets locked again as soon as the on-screen keyboard (or a toast or panel from another package) appears, so typing into an unlocked app brings the lock back. Separately, after three wrong patterns the pattern lock overlay simply disappears and leaves the locked app usable. The unlock should hold until the user actually switches to another app. Three wrong patterns should send the user to the home screen, with the app locked again when it next shows a window.

In the accessibility service, `unlockedPackage` is cleared by any window event whose package differs from it: `if (pkg != unlockedPackage) unlockedPackage = ""`. A keyboard's `SoftInputWindow` belongs to the keyboard's package, so it ends the unlock, and the app's next event locks it again. I only want an activity of another package to end the unlock. I'll check the event's class name with `packageManager.getActivityInfo` and treat `NameNotFoundException` as "not an activity". A list of ignored packages or window types is the other option, but it would never be complete, and asking the package manager covers keyboards, toasts and panels in one check. The test has to register the keyboard and the "other" app with `TestSupport.installApp` so the package manager knows them. It should pin down that mail stays unlocked after the keyboard window and is locked again after another app's window.

In `UnlockPatternService`, the third wrong pattern removes the view and destroys the service, but it never leaves the locked app. I'll start the home intent with new-task and clear-task flags. I'll also send `RECEIVER_TRIGGER_LOCKER_GONE`, probably so the detecting service drops its `overlayPackage` and locks the next mail window. Whether that receiver really resets the overlay state still needs a look.

The test uses pattern security over a chosen locked mail. It draws a wrong pattern three times, then checks that the overlay is gone and that the app went home. Last, it checks that mail's next window brings up a lock again.